Every hand-written Parcelable that reads an optional StringValue, including GetSubscriptionStateResult, gets it through `StringValue.CREATOR`. That reference has to stop being used, probably because StringValue's creator is no longer reachable from Kotlin that way. These models must still build and still read the same parcel layout.

GetSubscriptionStateResult's CREATOR reads fields in the order its comment gives: a presence flag int, then the id, then the state name, then the label. When the flag is non-zero, it builds the id with `StringValue.CREATOR.createFromParcel(source)`. The id is probably the part that breaks. If StringValue now gets its creator generated by Parcelize, the creator likely exists only as a static JVM field that Kotlin code cannot call as a companion member.

I will look up the creator with kotlinx.parcelize's `parcelableCreator<StringValue>()` and call `createFromParcel` on it. I considered switching to `readParcelable` instead. That would change the wire format, because it expects a class name in the stream, so writeToParcel would have to change too. The lookup keeps the flag-then-payload layout unchanged, and the null branch stays the same. The same swap is needed in every model that reads a StringValue from a parcel. Int32Value and DriverId keep using their own CREATOR. A round-trip test should cover a null id and a present id, and check that state and label still read back correctly afterwards.